Left-clicking a block on a clan island runs the plugin's own pick-up handling, which turns the block into a named item for the player. That is wrong for blocks that have no item form of their own: doors, crops, stems, cakes, comparators and repeaters, piston parts, fire and portals. Those blocks should break the normal way and be left alone by this handling.

A switch in ClanIslandListeners decides which materials the left-click handling may take. It returns false for a few block-only types, REDSTONE_WIRE, DAYLIGHT_DETECTOR_INVERTED and REDSTONE_LAMP_ON, and true for everything else. So any other block-only material, such as CROPS, WOODEN_DOOR or PISTON_EXTENSION, falls to the default branch. It is probably turned into an item stack of a material that is not a real item. I will keep the deny-list that is already there and extend it, rather than switch to an allow-list, because the default of true is what lets ordinary blocks like GLOWSTONE and BANNER work now.

The new entries are the door blocks, crop-like blocks (CROPS, CARROT, POTATO, NETHER_WARTS, SUGAR_CANE_BLOCK, COCOA, the stems), CAKE_BLOCK, BREWING_STAND, CAULDRON, the diode and comparator states, TRIPWIRE, the piston parts, REDSTONE_TORCH_OFF, BURNING_FURNACE, GLOWING_REDSTONE_ORE, FIRE, PORTAL and ENDER_PORTAL. A short comment on the group will say why these belong there. In the test I will put CROPS at 4,60,4, have Alice left-click it, and check that the block is still CROPS. That shows the pick-up handling left it for a normal break.